The promotion detail screen misbehaves in several ways. If the app is opened again, for example from a notification, and another promotion is shown, an already open detail starts showing the other promotion. Tapping through to a merchant or the map can hide the wrong screen. The map action does not appear once a promotion's data has loaded. Publish dates are stored in a form that does not sort correctly. Leaving before a request finishes can crash the app. Each load also logs the user out of Facebook. The feed request should use https. Each detail should keep its own promotion, and everything else should work as expected.

The detail fragment keeps its promotion in a static field, `mPromoItem`, which `newInstance` assigns directly. It also keeps a static `mFragment`, and both the merchant link and the map action hide `getFragment()`. Any second detail fragment, such as one created when the app is opened again from a notification, overwrites both statics. The first detail then renders and shares the second promotion, and it hides whichever instance was created last, which may not be itself. The fix is to make `mPromoItem` an instance field and pass the item through the arguments bundle. `Promotion_Item` becomes `Serializable`, and `onCreateView` reads the item back out of the arguments. The bundle also survives the fragment being recreated, which a static only did while the process stayed alive. I prefer serialization to passing only ids and re-reading the database, because the list already holds the full item. The hide calls become `Fragment_PromotionDetails.this`. The search fragment has the same `hide(getFragment())` pattern and needs the same fix. The fields look like plain strings, but I still need to check that nothing in `Promotion_Item` resists serialization.

When `mPromoItem` is null, `onCreateOptionsMenu` looks up GPS rows for the literal string "item_id" instead of the id it was given. That can never match. It should use `getArguments().getString(ITEM_ID)`. The null case is probably the path where only feed and item ids are passed in. The menu is also built once. After the task fills in the promotion it never rebuilds, so the map item's visibility reflects the state before loading. On `SUCCESS_GET_DATA`, after `setUpContent()`, I'll call `invalidateOptionsMenu()` so the GPS list is read again.

The date reformat uses "yyyymmddHHmmss". Lowercase `mm` is minutes, so the month is lost and the stored `pubDates` values don't sort chronologically. It has to be "yyyyMMddHHmmss".

`onPostExecute` assumes the fragment is still attached. If the user backs out while the request runs, `getActivity()` is null and later calls crash. I'll return early when the activity is null, before dismissing the progress dialog and before any toasts or content setup. The search fragment's task gets the same guard. The related promotion list task currently touches the adapter from the background thread. Instead it should collect the rows and hand them over in `onPostExecute`, copying the adapter's list for load-more rather than mutating it in place.

The same `onPostExecute` also closes and clears the active Facebook session. That has nothing to do with loading a promotion and logs the user out of sharing each time, so I'll drop it along with the `Session` import. The feed address changes from http to https; the host and path stay the same.

Tests should pin down the following. After a promotion loads, its options menu shows the map action. Its stored `pubDates` begins with the year followed by the real month. When a second promotion is opened from a relaunch, the first detail still holds its own item. When a search is left and its request then fails, no error appears and nothing crashes. A relaunch should also not trigger an extra view request for the already loaded promotion.